The news list screens compare the page source and the row kind against bare numbers: 707 for the follow page, and small integers for the banner, slider, topic, grid, waterfall and normal row types. These literals are copied across many fragments and the list adapter, and nothing says what they mean. Readers have to trust the comments, and a typo would fail silently. Every such check should use one shared, named definition, with no change to how any screen behaves.

In this fragment, both the pull-to-refresh and load-more paths test mFrom == 707 to decide between POSTing term parameters through getTermPostListUrl and GETting the recommend URL. The item click handler returns early when list_type == 2, so banner rows never open a detail page. OnlineNewsListFragment has the same checks, and so do FollowingFragment, GameListFragment, VideoListFragment and RealTimeHotFragment. The grid row is 3, the topic row 5, the slider 1 and the waterfall 4. The adapter's confusion is the strongest case: it creates waterfall rows with VIEW_TYPE_BANNER, probably because that constant happens to equal 4, and only a comment explains that getItemViewType maps 4 to the waterfall view.

I will use GnfConstants.FROM_PAGE_FOLLOW for the page source and MainListFeedBean.LIST_TYPE_* for the row kinds, and keep the type constants on the bean, since list_type is its own field. I will not reuse the adapter's VIEW_TYPE_* constants, because those are view types, not data types, and they don't line up one-to-one. I still need to confirm that FROM_PAGE_FOLLOW equals 707 and that LIST_TYPE_BANNER, LIST_TYPE_WATERFALL, LIST_TYPE_GRID, LIST_TYPE_TOPIC, LIST_TYPE_SLIDER and LIST_TYPE_NORMAL match 2, 4, 3, 5, 1 and 0. This is a pure rename, so a wrong value would quietly change routing or clicks. A test should check that the follow page still POSTs with the right timestamp argument order on refresh and on load-more, that banner clicks do nothing, and that waterfall rows still render as waterfall blocks.